The test that checks the Google sign-in button colours and drawables is hard to read and easy to get wrong. It spells out thirty resource references by hand across six calls, so a swapped or mistyped pair (say, "focused" passed where "pressed" belongs) could slip in without being noticed. I want the test to rely on the naming convention these resources already follow, covering both dark and light schemes, both text colours, and the icon and text drawables in every state. When a check fails, the message should name the exact resource that was expected.

Right now signInColorsAndDrawablesChooseByState calls checkColors twice and checkDrawables four times. Each call passes a selector resource and then four R ids in a fixed order: pressed, focused, disabled, normal. checkColors loads the ColorStateList and compares getColorForState for the PRESSED, FOCUSED, DISABLED and ENABLED state arrays against app.getColor of each id, with no failure message. checkDrawables sets each state on the drawable and compares the current layer's getCreatedFromResId with the expected id, using getResourceEntryName as the message.

The problem is that correctness depends on positional arguments. Every resource name already encodes its scheme, its kind and its state, yet the test repeats that information by hand. A reviewer has to scan long lines to confirm that the fourth argument really is the "_disabled" one. Since the names are fully regular, the test can build them itself. Then a mismatch between state and resource cannot be written at all.

My plan is to loop over "dark" and "light". For each scheme I build the colour list name common_google_signin_btn_text_ plus the scheme. For each of "icon" and "text" I build the drawable name common_google_signin_btn_ plus the kind and scheme. A small id helper resolves names through resources.getIdentifier with the app's package name. I will keep the four state arrays in one ordered array next to a parallel array of suffixes: pressed, focused, disabled, normal. The colours have one quirk: their enabled-state entry ends in "_default", not "_normal". So for the last index the colour loop uses "default" and the drawable loop uses "normal". The order of the state arrays and the suffix array must stay in step, because that pairing is now the only place a mistake could hide. Keeping them adjacent makes that easy to check. Both assertions will take the constructed name as their message, so the colour checks gain a message they lack today.

I considered keeping the two helpers and passing them a base name instead of five ids. That would still leave the state list in two places. Inlining the loops puts the colours and drawables under the same scheme loop, and each ends up as a few lines. The cost is compile-time checking. If a resource were renamed, the test would no longer fail to compile. Instead getIdentifier would return 0, and the test would fail at run time. A missing colour probably surfaces as a not-found error from getColor. A missing drawable layer shows up as an assertion failure whose message names the expected resource. I think that is acceptable for a resource test.

The empty state array still stands for disabled, and the enabled-only array stands for normal. That matches what the current constants mean, so the selectors are exercised exactly as before. Once the helpers are gone, the separate PRESSED, FOCUSED, DISABLED and ENABLED constants are no longer needed. I still need to confirm that no other test in the class uses them before dropping them. The resources field stays in use through the new helper.

The test should still pin down the same facts. For each scheme, each of the four states must pick the matching named colour from the text colour list. For each scheme and each kind, each state must pick the drawable layer created from the matching named resource. That is twenty-four comparisons, the same as now, each labelled by name.